The touch listeners in the exchange-code dialog have names that hide what they do. The one called "Submit" actually cancels with code "0", and the real submit listener is only a numbered variant. The names should match each listener's role so the dialog wiring can be read correctly.

Right now the dialog wires three listeners. `ExchangeCodeTouchListener2` takes the `EditText` and is the real submit handler: it reports result 6 with the trimmed code, or shows `EmptyCodeToast` when the input is blank. `ExchangeCodeTouchListener` is the cancel button, which swaps its pressed image and reports 2 with "0". `ExchangeCodeSubmitTouchListener` is attached to `cancelTitle`, and it also reports 2 with "0" and dismisses. So the name "Submit" sits on a cancel path. That makes the wiring in the dialog easy to misread.

I'll rename by role. The input-reading class becomes `ExchangeCodeSubmitTouchListener`, the button one becomes `ExchangeCodeCancelTouchListener`, and the title one becomes `ExchangeCodeTitleCancelTouchListener`. The "Submit" name is being reused, so the title class has to move off it first, or the two will collide. `EmptyCodeToast` holds its owner by type, so its field and constructor must follow the rename. Behaviour should not change. A check should confirm that submit still sends 6 with trimmed text and the blank-input toast, and that both cancel paths still send 2 with "0".